In LoginActivity, the login task's parameter names do not match what they hold. The constructor takes an `email` argument that is really a mobile number. The post-execute callback calls a `ResponseStatus` value `success` even when the login failed. Rename both so the code reads truthfully, with no change in behaviour.

`UserLoginTask` stores its first constructor argument in `mMobileNumber`, but the parameter is named `email`. That is probably left over from a template and now misleads anyone reading the call site. Likewise, `onPostExecute` receives a `ResponseStatus` named `success`. It is then tested with `ResponseStatus.isSuccessful(success)` and `ResponseStatus.FAILED.equals(success)`, which reads as though a success value could equal FAILED. Naming it `status` describes it honestly. I'll rename the constructor parameter to `mobileNumber` and the callback parameter to `status`, and update each use inside those methods.

These are local parameter names only. Callers pass arguments by position, so no call site needs to change. The `@Override` on `onPostExecute` still matches because parameter names are not part of the signature. The logic is untouched: the update-dialog branch, the clearing of `mAuthTask`, the incorrect-password error on FAILED, and the no-network toast otherwise all stay as they are. There is nothing new to test, and existing login behaviour should be unchanged. A compile check is enough to confirm every reference was renamed.